The rule that formats a bill amount as text (keep the decimals, drop the ".0" on whole amounts so a zero bill reads "0") is written out separately in the Etisalat bill fragment and the internet bills enquiry screen. It should be defined once so the two screens cannot drift apart.

In frg_etislat_bill, the enquiry response handler reads "Amount" as a double. It then sets t_Amount to the long's string when the value equals Math.rint of itself, and otherwise to String.valueOf of the double. Internet_bills_inquire carries the same three-line expression. Because the two copies are independent, a fix to one, such as better handling of large values or of how a double prints, would probably miss the other. AppUtils already exists as a shared helper class, so I am adding a static amountText(double) there with the same expression. Both call sites become a single call, and each file gets the import. The existing comments that explain the rule can stay where they are.

Behaviour should stay exactly the same. A test should pin down that 12.75 gives "12.75", 0.0 gives "0", and 100.0 gives "100". It should also record what comes out for a negative whole amount such as -5.0, which should be "-5".